Presenters pass API endpoint paths as literal strings inline. The contact-us request in SettingPresenter is one of them. The paths should live in one shared place that every presenter references. Then an endpoint can be found or changed without hunting through each presenter.

Right now getContact in SettingPresenter builds its request from the inline string "/api/v2/5fdaaea1f1c36" and then puts store_id, sku_id, order_sn and goods_id as given. Many presenters do the same with their own opaque path literals, some v1 and some v2. Nothing ties a path to a readable name, and a server-side path change means editing scattered strings. I'll give each path a named constant in the common Constants class, say CONTACT_US here, import it, and pass it to BaseRequestInfo.getRequestInfo.

The value must stay exactly the same, so the request is unchanged, including the true flag and the parameters. I'm not adding a wrapper around getRequestInfo because a plain constant is the smallest change that fixes the problem. Sibling presenters get the same treatment, and each constant needs to match its old literal exactly. A test or check should assert that every constant equals the path it replaces.